The clone method in WechatClass is harder to read than it needs to be. It names its local copy recruitClass, which does not match the class. It also copies plantClassList through an Object with a redundant null check. Tidy it so the intent reads plainly, without changing what clone returns.

Today clone calls super.clone and casts the result into a local called recruitClass. If plantClassList is non-null, it calls clone on the list into an Object, checks that Object for null, and only then casts it back to ArrayList<CoachClass>. That inner null check is dead, because cloning a non-null ArrayList never yields null. The misleading variable name and the indirection hide what the method does: give the copy its own list while the CoachClass elements stay shared. I'll rename the local to copy and assign the cast list clone directly inside the existing null guard. The comments stay accurate. The shallow copy of the elements is deliberate, so I won't add a deep copy.

Behaviour does not change: a null list stays null, and a non-null list becomes a distinct ArrayList holding the same elements. The same tidy-up fits CheckCoachInfoBean's carCheckList copy and the local in ExamPlaceInfo's clone. A test should check that clone.plantClassList != original.plantClassList while their elements are identical, and that a null list survives cloning as null.